The company-name login test checks history selection with a synthetic item click on the history list. That skips the real touch path. When the history panel is open it sits above the 下一步 button, and the test cannot tell whether a finger on an entry reaches the list or falls through to the button. The test should tap a history row the way a user would, with real touch events. It should then confirm that the field shows that entry and the panel closes. This guards the flow where a user picks a remembered company domain.

Today the test signs in once and checks the stored company id and server. It then opens a fresh CompanyNameLoginActivity with an empty field, shows the history panel, and calls performItemClick(0) on lv_company_name_history. That call goes straight to the list's item-click listener, so touch routing and view stacking play no part. An overlap with 下一步 that swallowed taps, or let them fall through, would still pass. The test also seeds only one remembered domain, and the field starts empty, so setting it to that domain shows very little.

I want the test to follow what a finger does. First I read my_old_domain_name from noClear() and check that it already holds ysptest-demo.example.com. Then I add a second entry, portal.example, and commit. The list now has at least two rows, and I can target the second one, which probably lies lower and closer to the button. A HashSet has no set order, so I read the expected text from that row's tv_company_name_item instead of hard-coding it. I type "portal" into the field first so the field starts with text that is neither stored entry, which makes the final check meaningful. I still need to confirm that typed text does not filter the history list below two rows.

Next I take the row's position with getLocationInWindow and send ACTION_DOWN then ACTION_UP through the window's decor view, offset a little into the row. Dispatching from the decor view makes Android decide which view gets the tap. Afterwards I idle the main looper for 500 ms, in case the selection or hide is posted or animated. The test then pins two things: et_company_name holds the tapped entry's name, and fl_more_company_name is GONE. This needs MotionEvent, TextView, Duration and HashSet imports. No production code changes with this.